The algorithm processing type lookup offers only the import and export values. There is no ready-made constant for the pre-compare processing type, whose code is F1M3. Code that needs that type cannot refer to it the same way it refers to IMPORT and EXPORT.

Today the nested holder in AlgorithmProcessingTypeLookup declares two public fields, IMPORT and EXPORT. Its initialize() method fills them through LookupHelper.getLookupInstance with the codes F1M2 and F1M1. The doc comment notes that both fields stay null until initialize() runs. The pre-compare value, code F1M3, has no counterpart, so callers would have to call getLookupInstance with a raw string themselves. That scatters a magic code around the codebase.

I mean to follow the existing pattern exactly. I'll add a third public field, PRE_COMPARE, and assign it in initialize() alongside the other two. This keeps construction in one place and matches how callers already reach these values. The field is null until initialize() runs, just like the others, so I should probably update the comment to describe all three fields and their codes. Otherwise it still says "both".

A test should check two things. Before initialize(), PRE_COMPARE is null. After it, the field resolves to the instance for F1M3, and the existing mappings are unchanged: IMPORT is F1M2 and EXPORT is F1M1.